The serializer for ThemedTextGroup handles its first element, background, which holds an AutotranslateHeader, with ThemedImageSerializer2. That serializer's name says it is for themed images, not for the autotranslate header, so the field is paired with a serializer of unclear purpose. The same thing happens in the Autotranslate serializer. The wanted outcome is that element 0 is described, decoded and encoded by a serializer clearly meant for AutotranslateHeader, in every place that uses it, so the data round-trips correctly.

Right now ThemedTextGroupSerializer puts ThemedImageSerializer2.INSTANCE in slot 0 of childSerializers. It decodes element 0 with decodeNullableSerializableElement using that serializer and casts the result to AutotranslateHeader. On write it encodes value.background with the same serializer. Slots 1 and 2 use the nullable ThemedText serializer for text and title. The field's type, AutotranslateHeader, doesn't match the serializer's image-oriented name, and AutotranslateSerializer uses the same pairing for its own background. I'll switch all three uses in this file to AutotranslateHeaderSerializer.INSTANCE, so childSerializers, deserialize and serialize stay consistent. I'm not wrapping it or changing the nullable-decode call.

The change has to be made together in AutotranslateSerializer's childSerializers, its case 0 decode, and its serialize. There I'll also replace InformerButtonSerializer2 with InformerButton.Companion.serializer(). ThemedImageSerializer2 probably still has other callers, and those need a look before anything about it changes. Decode uses the nullable path while encode uses the non-null encodeSerializableElement, and I'm keeping that asymmetry. The serializer must therefore handle whatever the header value holds. A test should round-trip a ThemedTextGroup that has a background header and nullable text and title. It should check that element 0 decodes to an equal AutotranslateHeader, that the mask bits are set, and that childSerializers()[0] is the header serializer.